When a MenuModule is passed in a Parcel, for example between screens, it arrives empty. Its id reads -1 and every other field holds only its default, because nothing but a presence marker is written. A module sent this way should come back with the same id, title, URLs, module name and image URL it had before.

Right now writeToParcel writes a single int, 1, as a presence marker. createFromParcel reads that int and, when it is non-zero, returns a fresh MenuModule(). The object on the far side therefore keeps all its defaults, and the id doc comment even describes -1 as meaning "rebuilt from a parcel". The fix is to keep the marker, then write id, title, urlWS, urlWSApp, module and urlImage. The creator reads them back in that same order inside an apply block on the new instance. Keeping the marker leaves the null case working as before, so a zero still yields null. Order is the fragile part, so the comments on both methods should say the two must match.

readString can return null. The non-null String fields fall back to "" on read. urlImage is probably nullable, so it takes the value as read. Any field I leave out of the parcel still comes back as its default, and I should check whether other fields exist on the class. The AboutConfigResponse creator needs the same "" fallback for its string reads. The test writes menuConfig.menuItems[0] to a parcel, rewinds it, reads it back and asserts equality with the original. That relies on MenuModule's equals, which is worth confirming compares these fields.